The product list adapter loads product thumbnails through an image loader whose type and methods have opaque names (`com.c.b.ak`, `a(...)`, `d()`). Nobody can tell from reading it what the calls do. It also doesn't match the rest of the shop's adapters. Those are being moved to the Picasso API under its public names (`Picasso.with`, `load`, `resize`, `centerCrop`, `into`). This adapter should do the same so it is readable and consistent. Grid and list rows must keep the same sizing, cropping, progress and placeholder behaviour, and the same price, discount and MRP display.

Right now the adapter keeps an `imageLoader` field of type `com.c.b.ak`, created with `ak.a(context)` in the constructor. Grid rows and list rows each build a request the same way: `a(url)`, then `a(itemWidth, itemHeight)`, then `d()`, then `a(imageView, callback)`. The callback is `GridImageLoadCallback` or `ListImageLoadCallback`. The comment near the grid call says the callback hides the progress bar and restores the placeholder on failure. The chain is a load, a resize, a center crop and an into-with-callback, but none of that is visible from the names. Anyone editing the adapter has to guess.

The fix is to type the field as `com.squareup.picasso.Picasso`, obtain it with `Picasso.with(context)`, and spell both request chains as `load(...).resize(...).centerCrop().into(...)`. Each step maps one-to-one onto the current calls, so both rows keep the same sizes and cropping. For grid rows the sizes are `itemWidth` and `itemHeight`; for list rows they come from `product_listitem_width` and `product_listitem_height`. The search and home `ProductAdapter`s and `WishListAdapter` are getting the same treatment with identical chains. Matching them keeps one idiom across the code.

I considered pulling the load/resize/centerCrop/into sequence into a shared helper, since it repeats in every adapter. I'm not doing that here. Call sites pass different dimensions and each passes a different callback class, and a helper would add a layer without making anything clearer once the method names are readable. The goal is a faithful rename, not a restructuring.

One thing needs a look before this compiles cleanly. `GridImageLoadCallback` and `ListImageLoadCallback` have to be accepted by Picasso's `into(ImageView, Callback)`. They probably already implement the callback interface under an unclear name. Wherever they declare it, the reference must point at Picasso's `Callback`, with `onSuccess` and `onError` as the method names. Otherwise the progress bar would never hide and failures would not restore the placeholder. The other adapters' callbacks, such as `SearchImageLoadCallback`, `ProductImageCallback` and `ThumbnailLoadCallback`, need the same check.

While I'm in the price blocks of both row types, I'm renaming the local `firstVariant` to `productPrice`. The logic stays as it is. Only the first variant supplies price, discount and MRP. A `discountValue` above zero shows the discount text formatted with `"#.##"` plus "% off". An `mrpValue` above zero makes the MRP text visible and formats it. These paths run inside a try block, and the rename must not change any condition or formatting.

To test this, I'd check that a grid or list row with at least one image makes a request to that image's URL, resized to the dimension resources and center-cropped. The progress bar should hide on success, and on failure the placeholder should return. A row with a zero discount should keep the discount text hidden. Discounts of 12.5 and 10.0 should render as "12.5% off" and "10% off". A positive MRP should make the MRP view visible. A build that compiles against the real Picasso types is the first gate.